The static factory methods in the IPedArea wrapper class, and its sibling wrappers, cast each newly built wrapper to the interface it already implements. The casts are redundant and cause compiler and IDE warnings. Please remove them so the code is cleaner and the warnings go away, without changing behaviour.

Each factory in IPedAreaJCW returns null when the pointer is zero or the IUnknown is null. Otherwise it builds a new IPedAreaJCW and casts it to IPedArea. The factories are getIPedAreaFromComPtr with and without addRef, and getIPedAreaFromUnknown. IPedAreaJCW is declared to implement IPedArea, so the cast is a widening conversion that the compiler already performs. The conditional expression still has a type that can be assigned to the return type when one branch is null and the other is the concrete class. Dropping the cast changes neither the bytecode meaning nor which null checks run.

I'll make the same edit across the sibling wrappers that follow this pattern: IPedAreasJCW, IPedClassesJCW, IPedClassJCW and IPedDataCollectionEvaluationJCW. That keeps them consistent. The convertComPtrTo... methods in those files probably deserve a quick look for similar casts. No new tests are needed beyond confirming that a build compiles cleanly. Existing tests should still get null for a zero pointer or null unknown, and a wrapper instance otherwise.